Device photos, lead avatars, vendor icons and receipt downloads each build their URLs from a different hard-coded host written into the screen or view model. The app should derive all of them from the single per-build base domain, so that every build talks to one consistent backend.

Right now DeviceDetails prefixes details.device?.photo with a literal host before passing it to AsyncImage. The other call sites each do the same with their own literal: DetailInfo, ItemRow, PersonalInfoCard, the vendor icon in PaymentScreenCashSale, and downloadReceipt in OrderDetailsCashSaleViewModel. Because the hosts differ and none can be switched per build, images and receipts may come from a server that does not match the API the build uses. The build config already exposes BASE_DOMAIN, so I import BuildConfig and prepend BuildConfig.BASE_DOMAIN at every site rather than add another shared constant.

The concatenation stays as it is. A null device photo still becomes the text "null" in the URL, and a photo path is still expected to begin with "/". For the receipt I append "/en/webservices/" explicitly, which assumes BASE_DOMAIN carries no trailing slash. That assumption still needs a look. Other screens may hold literal hosts too, and a test should check that the URL built for a photo path equals BASE_DOMAIN plus that path.